The key handler in PlayerMenu switches on bare integers (19, 20, 21, 22, 23, 66) to recognise D-pad and OK/enter presses. Anyone reading it has to know Android's key code table by heart to tell what each branch does, and a mistyped number would go unnoticed. The same remote-control handling in the other menus has the same problem. The handlers should read in terms of the keys they respond to, with no change in behaviour.

handleKey in PlayerMenu already compares the action with KeyEvent.ACTION_DOWN, but its switch still uses raw numbers. 19 and 20 move the selection up and down in the episode or category column. 21 moves focus left from column 1 back to column 0. 22 moves focus right out of column 0. 23 and 66 fall through together to run the selected item. These values are exactly the framework's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, DPAD_CENTER and ENTER. Swapping in the named constants is purely a readability fix. The compiled switch is identical because the constants are compile-time ints. I am keeping the fall-through of DPAD_CENTER into ENTER and not reordering any cases, so the logic stays untouched.

The other handlers get the same treatment. ActionHost's onKey has a comment listing the numbers, plus a literal 0 and 1 for the event action and an 82 for the menu key. ChannelMenu's two switches also use 19–22 and 82. Once those use KeyEvent.ACTION_DOWN/ACTION_UP and KEYCODE_MENU, ActionHost's explanatory comment is redundant and should go. I could introduce local constants instead, but the framework names are already standard and already imported where getAction is compared, so reusing them is the obvious choice. There is no new behaviour to test. The existing navigation behaviour should stay the same: up/down at the list edges, left/right column changes, and center and enter both triggering selection.